The face-to-face collection screen's fee query task has fallen behind the framework. It still extends the old progress task base, calls the fee API and user accessors by their former names, and uses the old message and navigation calls on UiEnv. It also refers to R.string.net_fail without importing the app's resource class, so it does not build. The sibling tasks are moving to the current framework API. This task should do the same, so the module compiles and behaves the same as before.

QueryAccountTask runs the fee lookup for FacetofaceGetFundActivity. In the background step it falls back to AppEnv.getInstance().payApi when accountInfo is null. It then calls queryFee with the amount text, the code "3126" and the term id taken from AppEnv's userInfo. On the result it does one of four things. A null result or code -1 clears feeInfo and the label and shows net_fail. A success stores the result and shows its amount. Code 29 opens page 1. Any other code clears feeInfo and the label and shows the server message. The class extends ProgressTask and uses showFormattedMessage and openScreen. It also uses R.string.net_fail with no import of com.valnenor.zhifu.R.

The framework now exposes AnimDialogTask, calculateFee, AppEnv.user, showToast and openPage. CreateOrderTask and the GatheringActivity tasks are moving to these names too. I'll rename each call one for one and change the base class to AnimDialogTask. I'll also add the R import so net_fail resolves. I keep the "3126" code, the term id argument and all four branches as they are, so the behaviour should not change. One open point is the formatted toast. I pass the message plus an Object array holding an empty string. I still need to check that showToast has an overload for that shape, because QueryTask passes a bare string instead.

The other open point is generics. The GatheringActivity tasks now declare AnimDialogTask with three type parameters, while this class extends the raw type. Raw use probably compiles, but the doInBackground and onPostExecute signatures need a look against the new base. The constructor's super call with context, the two ints and the boolean also has to match an AnimDialogTask constructor. A test should pin down each branch: null, code -1, success, code 29 and other codes. For each it should check the label text, the feeInfo state, and whether a toast or page 1 follows.